The error-union class for booking an offer still reads error bodies through the older reader calls: a method to fetch the body code and a per-class read. Its sibling error classes, such as the ones for offer-job and decide-on-job-offer errors, are moving to the reader's current surface: a code property and a single parse call. This class should do the same, so that all the generated error classes use one reader API and stay in step with that library. How errors are sorted must not change: each named code maps to the same typed error, under the same status rules.

Today `BookOfferErrors` turns a failed response into a typed member. A 401 is matched on status alone. For any other status it calls `errorAdapter.codeReader()` and then `reader.readCode()`. If that gives null, nothing matches and the result is `unknown()`. Otherwise the code is honoured only when `status.statusCode() == 400`. A `when` on the code string then picks one of fourteen factories, from `ofPaymentProfileNotFoundError` through `ofOfferBookedError`. Each factory gets its body from `reader.readAs(SomeError::class.java)`. An unlisted code falls to the empty `else` and ends as unknown.

The need is consistency with the error reader that all these generated classes share. In the sibling classes the body reader is reached through `codeReader()`. Its code is read as a property, `code`, and bodies are parsed with `parse(ErrorReaderTarget(Class, null))`. `DecideOnJobOfferErrors` and `OfferJobErrors` are being moved onto that form from their own older calls. This file is the odd one out with `readCode()` and `readAs`. I want it on the same reader surface, so the generated classes read alike and build against one API.

The narrowest fix would be a small private extension in this file that maps `readAs(cls)` onto the new parse call, which would leave the fourteen branches untouched. I'd rather not. It would put a shim into generated code that no sibling has. It would also hide which reader call is really in use, and the next time these files are regenerated or compared side by side the mismatch would come back. So I write `reader.code` and `reader.parse(ErrorReaderTarget(X::class.java, null))` directly in each branch and add the `add.ErrorReaderTarget` import. I pass null as the second argument, as the sibling classes do. What that slot stands for is unclear to me, probably an optional extra hint about the target. I leave it null rather than guess a value.

Behaviour has to stay exactly as it is, so I keep the control flow as it stands. The 401 check stays before the code reader is touched. A null `code` still short-circuits through the `?.let`, so no branch runs and the result is unknown. The 400 check stays inside the let. A named code under, say, 409 or 500 must still give unknown, even though the code is read. The code match stays case-sensitive, and every string literal keeps its spelling. That includes "DSANotSignedError", which maps to `ofDsaNotSignedError`; I must not "tidy" that pairing. If parsing throws, the outer handling should still turn it into unknown. I don't touch that path, but I should check that the new `parse` raises the same kinds of failure the old `readAs` did.

Beyond this file, the other generated error classes in this package need the same move if they still call `readCode`/`readAs` or the older `errorBody`/`serverError` helpers. `OfferJobErrors` also switches its status read to `errorCodeType()`, and `DecideOnJobOfferErrors` switches its status read to `readStatus()` and `errorCodeType()`. This file already switches on its status another way, so only the code-reader part changes here. Any test fakes of the reader also need to answer `code` and `parse` instead of the old calls.

Tests should pin down the mapping, not the plumbing. For each of the fourteen codes under status 400, the result is the matching typed member carrying the parsed body. The same code under a non-400, non-401 status gives unknown. A null code gives unknown. An unlisted code gives unknown. A 401 gives `ofUnauthenticated` without the code reader ever being consulted. A parse failure ends as unknown instead of escaping.